The dictionary key-iteration method is being redefined to return an iterator instead of an array. This class still reads bundle and downloader keys as an Object[] in four places: collecting empty bundles, the later pass over collected files, stopping downloaders, and loading the default bundle list. Those call sites need to keep getting an array so bundle handling behaves exactly as before.

In this class, DictionaryKeyValue.keys() is called in four places, and each result is stored in an Object[]. The loops then go through that array and cast each key to String before calling get. Right now keys() only delegates to keyArray(). Once keys() becomes an iterator-returning method, these assignments will no longer compile. I could rewrite each loop to walk the iterator, but that would change the loop shape for no gain. The simpler fix is to call keyArray() directly, which is what keys() was already doing.

The snapshot semantics matter most in stopDownloaders. It loops over the keys and reads downloaders.get(key) for each one. Iterating a fixed array instead of a live key iterator means the loop is not depending on the map staying unchanged while it runs. Probably the same reasoning is why the other call sites elsewhere in the project also switch to keyArray. The null check on allDownloaders and the casts stay as they are.

There is no new behaviour to test. I'll check that the project compiles and that empty-bundle collection still returns the same names for the same input.